The sticker packs list passes a bare magic number for the divider orientation, and the comment has to explain that 1 means vertical. The code should state the orientation by name so it reads clearly without that explanation. An unused import should also be cleaned up.

In StickerPacksFragment, the RecyclerView setup adds a DividerItemDecoration with the literal 1 as its orientation. A comment explains that 1 means vertical. The value is correct, since DividerItemDecoration defines VERTICAL with that value, but a reader has to trust the comment or look it up. I can pass DividerItemDecoration.VERTICAL instead. Reaching for LinearLayoutManager.VERTICAL would also work and would match the layoutManager already built here, but the constant on the decoration class itself is the more direct choice. The comment then only needs to say that a divider goes between pack rows.

The value stays the same, so how the dividers look doesn't change, and no test is needed beyond the list still rendering with dividers. While I'm in here, java.util.Objects appears unused in this file, so I'm removing its import. The project should still compile cleanly after that, which is worth confirming.